The first album in the image picker is labelled with the hardcoded English word "All". Users on other languages still see English there. The label for the album that holds every picture should follow the app's localized strings, just like the rest of the UI.

Right now fetchAlbums in ImageRepository builds the folder list by putting an ImageFolder named "All" first. That folder holds every image, and the per-album folders from byAlbum come after it. The name is a Kotlin string literal, so it never gets translated. The fix is to read the label from resources through the context the repository already holds. I'll use context.getString with a string resource, all_images, and import the app's R class. Doing it here is easier than having the UI spot and relabel the first folder, since the repository already has a Context. The KDoc on albums still calls the folder "All", so I'll update it too.

The all_images entry has to exist in the strings resources, probably with translations in the locale folders. I need to confirm it's there, because otherwise the build fails. One edge case: if a device album is itself called "All", the two names could look alike. That risk was already there before this change. I should also check whether anything compares folder names against the literal "All". A test should check that the first posted folder's name equals the resource string and that it still holds all images.